On the likers screen, the load-more progress indicator is driven by a shared, generic observer on the view model's loading state. Its intent is hard to follow from this screen. The loading flag should plainly toggle the list adapter's progress row, so paging feedback is easy to read and change here.

Right now LikersActivity hands viewModel.isLoading to a StateObserver built with the activity and a numeric code of 3. What that observer does with the value is not obvious from this screen, and the meaning hides behind that integer. The real need is small: when the loading flag changes, the adapter should show or hide its progress row. I'll swap in an inline lambda that calls adapter.setLoading(loading) and drop the StateObserver import. The likers observer stays as it is for now. LiveData can deliver null, and unboxing a null Boolean would crash, so I skip null values. The first page still comes from refreshLikers(), and later pages come only from the scroll listener.

Things to check: setLoading probably exists on the adapter, but I need to confirm its signature takes a boolean, and whether StateObserver still has other callers before deleting it. A test should pin down three cases. True shows the progress row, false hides it, and null leaves the current state untouched.